The field that holds an overlay's OverlayManager has a different, misleading name in each overlay class. ProgressBuilder calls it dismissListener, AlertBuilder calls it dismissCallback, and DialogController calls it finishListener. None of these names says what the field holds, which makes the dismiss code harder to read. I want one consistent, accurate name across all of them.

In ProgressBuilder, setOverlayManager stores the manager in a field named dismissListener. The type is OverlayManager, and the Javadoc already says it is the overlay manager tied to the dialog. ProgressDismissForwarder reads that field when the dialog is dismissed and calls hideOverlay on it with the builder. The name suggests a listener callback, not a manager, and that is misleading. AlertBuilder's dismissCallback and DialogController's finishListener have the same problem, each with a different wording. I'll rename all three to overlayManager so the field matches its type and the setter that fills it.

This is a pure rename, so behaviour stays identical. The field keeps package-private access, which the forwarders depend on. Every reader has to change together: ProgressDismissForwarder, AlertDismissForwarder and DialogDismissListener, along with DialogController's setter parameter. Any other package-local uses still need a search. The existing tests only need to confirm that dismissing still triggers hideOverlay on the registered manager, and that a null manager is skipped.